The rules tests are hard to read and easy to break. They index achievements, physics effects, transitions and obstacle spacing with bare numbers: achievement slots 0 through 5 and 8, effect codes 0, 2, 3, 4 and 5, transition 1, and a spacing factor of 3.0f. A reader has to know the game's internal numbering to see what each assertion checks. The class comment also describes the tests as resting on "jobs" rather than on play. I want these tests to say in game terms what they check, such as the home achievement or the smoke bomb effect, without any change to what they assert.

Today achievementRules checks game.new_achievements and game.achievements by raw index. Slot 0 is the first distance milestone, 1 the second, 8 the third, 2 the fail achievement, 3 the seven-thug chain, 4 the three-cop chain and 5 being caught by the stop obstacle at the first crash. The comments around the hit calls write down that meaning only for slots 3, 4 and 5, and nothing in the test names the other slots. The power tests compare game.physicsEffect against 0, 2, 3, 4 and 5. Read next to the upgrades they exercise, 2 is the ninja smoke bomb, 3 the time stop after hitting a cop, 0 no effect, 4 the speed rush armed and 5 the rush running. The obstacle test places game.x at obstacle_offset times 3.0f, and the input test passes transition type 1 to changeStateWithTransition. Each of these is a fact about the game, copied by hand into the test.

The problem is that these numbers mean something only inside the game code. If the game ever renumbers an achievement slot or effect code, the tests will still compile and may quietly assert the wrong thing. They are also hard to review: "assertFalse(new_achievements[8])" says nothing, while naming the third distance achievement shows straight away why a pre-earned achievement should not fire again. The class comment talking about "jobs" is a leftover from framing these tests around a jobs document. The sibling test class is being renamed away from that framing at the same time, so this comment should follow.

I'll point the tests at named values in the project's shared constants holder instead of defining private constants in the test class. The play-through test and the launch runner already need the same numbers, for the superpower button sprite, the audio settings and the achievement slots. One shared name means the game, the tests and the runner cannot drift apart. Constants local to the test would only move the magic numbers one step up the file. I still need to check whether the game code itself reads these values through the same names; if it does not, the tests are tied only to a copy of the numbers.

The main risk is getting a value wrong while swapping it in. Each name must resolve to exactly the literal it replaces: the third distance achievement must still be 8, the home achievement 5, the smoke bomb 2, the rush 5, the blend transition 1 and the spacing 3.0f. The spacing case matters most, because 2.5f is added to the product to land inside a particular obstacle slot. A different factor would move the test to another part of the queue without any obvious failure. I'll check every value against its definition rather than trust the names.

I'm deliberately leaving some numbers alone. The obstacle type codes passed to hit and written into obstacle_queue_type (0 to 4) stay bare, as do counts like superPowersRemaining of 4 or 0, the 31 update frames, and the touch coordinates. Those are either quantities rather than identifiers, or they belong to a separate cleanup. Mixing them in would make this harder to check.

No assertion should change in what it expects. The suite should pass exactly as before, and that is the pin. If any test fails after the swap, a name is bound to the wrong value and must be fixed, not the expectation.